The generated data binding classes, including ActivityRoamTestReportBinding, import a BindingGuard helper from a package called "unnamed". Its purpose is unclear, and some bindings call check() while others call guard(). The bindings should rely only on the standard androidx data binding library, so the modules build without that dependency. Their entry points should keep working as before.

Right now the three entry points without a component parameter call BindingGuard.check() first: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Each then delegates to its overload with a null component. The deprecated overloads that take a component skip that call. BindingGuard is the only import here outside android, androidx and the project's own packages, and the other bindings are split between check() and guard(). I want one convention backed by a library the project already uses. I'll switch the import to androidx.databinding.DataBindingUtil and make each of those entry points call DataBindingUtil.getDefaultComponent(). Its return value is discarded, so the call probably does little beyond fetching the default component.

The comment in inflate(inflater) names the guard method, so I'll update it to the new call. The ordering stays the same: the call runs first, then delegation. Deprecated overloads stay untouched, and the null-parent inflate path keeps detaching the root. The same edit has to go into every other generated binding. Afterwards I'll search for leftover BindingGuard references, including comments that still mention guard(). A test should confirm these modules compile without the "unnamed" package. It should also check that each entry point still returns a binding whose root matches the layout, both for a detached inflate and for one with a parent.